The More tab has no appearance picker. Users can't switch between System, Dark and the other modes there, or see which one is active. Add a picker to the More tab that shows the current mode as selected and still shows the user's choice after they leave the tab and come back.

Right now the appearance picker composable in AppearancePickerKt resolves its state holder, collects its state, and draws its content lambda, and that's all it does. It has the app's appearanceMode and the onAppearanceModeChanged setter in hand but never renders a selector with them. So the More tab offers no way to pick a mode. The fix is to call the existing AppearanceModeSelector from app.more.AppearanceSettingsKt with that mode and setter, right after the content lambda. I don't want to build a second selector, and reusing this one keeps the picker identical to how the appearance settings already draw it. Because selection goes through the app-level setter, the chosen mode should survive navigation. I still need to confirm that the setter really persists the mode app-wide.

The test in NewsTest should pin three things down. The More screen has to show an "Appearance" label. "System" has to be selected by default. After clicking "Dark" and then More again, "Dark" has to be the selected item and "System" must no longer be selected.